Several host tests each build a SYN requirement issue, reported by admin, by hand with the same half-dozen setup calls, and one test keeps its own private copy of that setup. New tests should be able to create a requirement in one short call, so the tests stay short and consistent.

Today childRequirementMovedIntoASuiteLeavesItsParentRequirement looks up admin, gets a MutableIssue from the issue factory, sets project SYN, the Requirement type id, a summary and the reporter, then calls createIssueObject only to read the key. RequirementVersionJobTest repeats the same steps. RequirementHierarchyJobTest has a private createRequirement that sets the type through the constants manager rather than typeId. I am moving one static createRequirement(summary) into HostTestCase beside typeId. It returns the created Issue, so callers can take either getKey or getId. It resolves admin and the IssueManager through ComponentAccessor, so it does not depend on any subclass fields.

Callers then shrink. In this test only the key is needed. The version test has to declare its MutableIssue at the later getIssueObject call, because the earlier variable goes away. In the hierarchy test I drop the private helper and the IssueType import it was the only user of; its MutableIssue import probably stays, and that needs a look. No new test is needed. The existing tests passing unchanged would show the shared helper makes the same kind of issue.